The recommend list and the banner listener both misbehave after the screen is reused. When a pull-to-refresh comes back with an empty first page, the old rows stay on screen and the empty view never appears, so users see stale people who are no longer recommended. Also, when the fragment's view is created again, banner refresh messages start being handled more than once. The refreshed list should reflect an empty result, and each banner message should be handled once.

Today `homePageRecommend` treats an empty answer for `start == 0` the same way whatever triggered it. It clears the adapter data and shows `tips_empty` only when the adapter already holds nothing, so a pull-to-refresh that returns no users keeps every old row. I want that one case to behave like a real refresh. I need to know whether the answer came from a refresh, and `refreshView.isRefreshing()` tells me, but only if I read it before the existing `setRefreshing(false)` call. When it is true, I clear the adapter data. `temp` is probably the same list that `getData()` returns, so the existing size check then sees it empty and sets the empty view. I should confirm that and check the adapter redraws afterwards. An empty answer that is not from a refresh, such as a late load-more result, still keeps the rows, and `loadMoreEnd(true)` still runs in both cases. A test should check that an empty refresh shows the empty view with no rows, and that an empty non-refresh answer leaves the rows in place.

In `refreshBanner`, each call adds a new RxBus subscription to `mRxManage`, and that is only cleared in onDestroy. A recreated view therefore stacks handlers, and `mPresenter` gets called repeatedly for one message. Clearing `mRxManage` before adding is simpler than tracking a single disposable. It does drop anything else held there, so I still need to confirm nothing else is stored in it. IntimateFragment gets the same fix.